The circle feed screen drives its "load more" footer with bare numbers: 1 while a page is loading, 0 when more can be loaded, and 2 when there is nothing further. Anyone reading the activity has to guess what each number means or rely on comments that can drift from the code. The calls should say what each state is, so the paging logic is easy to follow and harder to get wrong.

Right now the activity calls circleAdapter.changeMoreStatus with literal ints in four places. The scroll listener passes 1 when the last item becomes visible while scrolling is idle, before it bumps page and calls getZoneLog. The error path passes 2. The success path passes 0 for a non-empty page and 2 for an empty one. The only thing explaining these numbers is the inline comment, and nothing at the call sites ties them to whatever the adapter does with each value.

I'll replace each literal with a named constant on CircleAdapter: LOADING_MORE for 1, PULLUP_LOAD_MORE for 0, and NO_LOAD_MORE for 2. The values have to be unchanged, because the adapter probably switches on these ints to pick the footer text. Before relying on the names I still need to check that CircleAdapter already declares those constants with exactly those values, or add them there if it doesn't. Behaviour should not change at all. The empty page still ends in NO_LOAD_MORE, errors still stop paging, and page still increments the same way. Any test should just confirm that each path leaves the adapter in the same state as before.